Error dialogs are raised with bare integers such as 1, 2 and 5 passed to showErrorDialog across the fragments. A reader can't tell which number means a blocked account, a network failure or a general server error, and a wrong number compiles without complaint. The wanted outcome is that every call site names the kind of error it shows.

Right now PickCarToChooseFragment calls showErrorDialog(1, true, …) both when the picked account has no vehicle and when the active-accounts list is null. Other fragments pass 2 when offline and 5 for server failures. The meaning of each number lives only in DialogErrorMessage, so every caller has to remember the mapping. I'll refer to the cases through a nested ErrorType in DialogErrorMessage. Its names are BlockError, NetworkError and GeneralServerError. Nesting it keeps the concept next to the dialog that interprets it. I prefer that to loose int constants, because it lets the compiler reject values that aren't valid.

The showErrorDialog signature in ParentFragment probably changes to take ErrorType. That means every caller has to move at once, including the Java fragments and the Kotlin MessagesFragment, and DialogErrorMessage itself probably switches on the type. In this file both calls become ErrorType.BlockError. The dismiss flag stays true and the callbacks stay as they are: removeAccount and returnToSplash. A test should confirm that each ErrorType still produces the same dialog text and behaviour that 1, 2 and 5 did before.